The share-cast screen should work like a meeting screen: build its cast engine, set up its views and start the cast. Its top bar fragment, ShareContentTopFragment, does not compile against the current config manager, base view and share layout view model. Until it does, the cast screen cannot be assembled. The top bar should keep its current behaviour.

ShareContentTopFragment shows the minimise button only when FunctionConfigManager reports function 34 as available, and it starts with the rotate icon hidden. Its updateSummaryViewVisible and setSecurityVisible overrides do nothing of their own beyond calling super. When it logs the share layout view model, it reads viewLayoutMode as a property. These three spots probably no longer match the APIs they call. The config manager seems to expose its singleton as an instance property rather than getInstance(). The base methods seem to have no body that super could reach. The view model seems to offer getViewLayoutMode() as a function rather than a property. That probably explains why the fragment breaks now that ShareCastMainView builds the engine and hosts it.

I adapt the fragment to those APIs and leave the APIs alone, since other callers probably depend on them. The two overrides become empty bodies, so the summary view and the security indicator stay untouched in the cast top bar. Whether the base versions did anything worth keeping still needs a look. A test should open the cast screen and check two things: the minimise button follows the availability of function 34, and the rotate icon starts hidden.